The login bonus check is written against HTTP types with unclear, single-letter names, while the surrounding networking code (the shared client from RequestHttpThread and the service list network service) is written against the OkHttp API. Callers of LoginBonusChecker.check must pass a callback of that unclear type, and nobody can tell from reading it what request is actually sent. The check should use the OkHttp API directly, send a GET with user_id and user_key as query parameters, and accept a standard OkHttp callback. That keeps it readable and consistent with the rest of the networking code.

Right now check builds a URL from Constants.HOST plus the CHECK_LOGIN_BONUS path. It adds user_id and user_key through a builder whose methods are just a, c and f, and reads a field h as the final URL string. It then wraps the shared client and a request in types named p_2, l_2 and u_2, and hands an e_2 callback to a method d. The comment says the values are posted, but they go into the query string. One call, requestBuilder.a(), does something I can't name with confidence. Since RequestHttpThread.getHttpClient now returns an OkHttpClient, the cleanest fix is to write this the same way ServiceListNetworkService does.

I'll build the URL with HttpUrl.get(...).newBuilder() and addQueryParameter for both values. I'll make the method explicit with Request.Builder.url and get(), create the call with httpClient.newCall, and enqueue the caller's Callback. I'm keeping the shared client rather than creating a new OkHttpClient the way ServiceListNetworkService does. The shared one carries the Connects.TIME_LIMIT connect and read timeouts, and the comment says this path uses it on purpose. I'll also fix the comment to say the request is a GET. The outcome stays entirely with the callback.

The signature changes from e_2 to okhttp3.Callback, so every caller of LoginBonusChecker.check needs a look and probably needs its callback rewritten against onFailure and onResponse. HttpUrl.get throws IllegalArgumentException for a malformed base, and a null user key gets passed straight to addQueryParameter, so I'd like to check how prefs behaves for a logged-out user. A test should pin down three things: the request method is GET, the URL path matches CHECK_LOGIN_BONUS with the user_id and user_key query parameters, and the given callback is the one invoked.